The shared Sweater instance is reached through a static field named sweater_2. The "_2" suffix reads like a leftover and says nothing about what the field holds. Every caller uses this one odd name: the stroke-based part-adding code, the eraser, seam insertion, pulling, undo, the button panels, decorations and debug painting. The field should have a plain, obvious name, sweater, so that Sweater.sweater is how callers reach the running instance. Behaviour must not change. Stroke handling, picking, the laser and label flags, inflation and the cross notice must all work exactly as they do now.

Right now this class reaches the shared Sweater through Sweater.sweater_2 throughout. startStroke turns off the timer and borrows the stroke list by reference. It takes the picked model, or falls back to the first entry of getModels(). extendStroke sets do_not_paint_laser and do_not_paint_label around paintOverlay and clears only the laser flag afterwards. The finishing path calls inflate, resets operation_status to 0 and replaces stroke with a fresh ArrayList. The failure path for a part that cannot be created sets cross_notice. None of this logic is at fault. The only problem is the field name.

I am renaming the field itself, not adding a second alias under the new name. An alias would leave two names for one object, and this code relies on shared identity. For example, the comment on startStroke says the local stroke is the same list object as the one on the instance. With a single field, that stays true without anyone having to think about it. So every access here moves to Sweater.sweater, including the Javadoc that names the field. I keep every call and flag write in the same order, and I deliberately leave the label flag set, as it is today. The other users, Pull, Eraser, InsertionSeamLine, Undo, DrawPanel, ExtrusionOneStroke, both Buttons panels, Decorations and Debug, get the same mechanical rename. The declaration and assignment inside Sweater need it too. I still need to search the project for any remaining sweater_2 references, including strings or reflection, and for a local or parameter named sweater that could shadow the field.

No new behaviour needs testing. The project has to compile with no sweater_2 left anywhere. A quick manual run is enough: draw a stroke to add a part, erase a seam, pull, undo. That confirms they still act on the same instance and that the stroke list is still shared.